The binding class for the basic-details transaction workflow screen has the generic name ActivityBindingLayout. That name does not tell anyone which layout it belongs to, and it will not fit if other screens get bindings of their own. It should be named after its layout, and the activity that uses it should keep compiling and behaving the same.

Today BasicDetailsActivityTransactionWorkFlow imports ActivityBindingLayout, holds it in a lateinit binding field, and inflates it in onCreate before calling setContentView(binding.root). The binding class itself says it holds the views of activity_basic_details_transaction_work_flow, but its name gives no hint of that. The usual view-binding convention names the class after the layout file, which here gives ActivityBasicDetailsTransactionWorkFlowBinding. I am renaming the class, its private constructor, the return types of both inflate overloads and bind, and the constructor call inside bind. The fields and the missing-view handling stay as they are.

In the activity, only the import, the field type and the inflate call change. The rest of onCreate uses the binding the same way. Other files probably still refer to ActivityBindingLayout, and I need to search the project for them. Nothing changes at runtime, so the real check is a clean build plus a smoke test that the screen still inflates and its submit button still works.